When the payment result dialog plays its spoken-amount audio, a token whose sound asset fails to load ends playback but leaves the media player unreleased. Each next-token file descriptor is also never closed. Repeated failures leak native player and file resources. Playback should clean up on every exit path.

Today the completion listener opens the next token's asset with AssetHelper.openAssetFd and hands its descriptor to mp.setDataSource. After that the AssetFileDescriptor is never closed. The first afd is closed in the outer finally, but each later one leaks. When loading a later token throws IOException, the code counts down the latch to end the sequence but never calls mp.release(). The existing comment even says the player is released only after the last token. The outer catch around the initial setup has the same gap: it counts down without releasing player.

I am wrapping setDataSource in its own try/finally so nextAfd is closed right after the player has taken the descriptor. The player should not need the descriptor after that, so I do not hold it open until prepare. I add mp.release() in the IOException branch and player.release() in the outer catch, and I update the comment to match. One edge case still needs a look: if the outer catch fires after player is already released, a second release should be harmless, but I want to confirm that. A test should check that a missing asset mid-sequence releases the player and still releases the latch.